The shared screen tests, sound-and-share among them, run only against Audio629633. Audio629634 should be covered the same way. Its asset tracks may sit in a playlist folder inside the app's assets, though, and the share test currently opens asset files by bare name, so it would miss them.

SoundAndShareTest compares the bytes the content resolver serves for a shared sound with the bytes of the source. For an asset track it opens asset[0] directly from activity.getAssets(). That works for Audio629633, but the new screen's playlist may name a folder, and its asset files then live under that folder. Without the prefix, open() would fail for the new screen. So I add "Audio629634" to screens(), and I resolve the asset through a shared helper in ScreenTest, assetPath(host, file). It reads the folder of the service's current playlist and prepends it only when the folder is non-null and non-empty.

I want one helper, not a copy of the folder logic in each test, because TrackInfoTest's openFd needs the same lookup. Remote tracks still go through the localhost-to-/www/ resource mapping, which is unchanged. The test should pin that the shared bytes match for both screens, including a foldered asset.